On the pre-search screen, each tab data update (for example a badge count change) attaches another tab mediator to the same tab layout and view pager. The earlier ones are never released. Older mediators keep listening and keep references to stale tab data. Updates should replace the previous binding instead of stacking new ones on top.

Right now `updateTabData` creates a fresh `TabLayoutMediator` for `binding.tabs` and `binding.preSearchViewPager` and calls `attach()`, and it keeps no reference to the result. The comment notes that every call rebuilds all tabs. That part is intended. The problem is that each earlier mediator stays attached. Each one keeps its own adapter observer and page-change callbacks, and its lambda captures an old `tabsData`. After several badge updates, an adapter change can make several mediators repopulate the tabs, possibly with outdated names or positions. These stale references also hold on to the fragment longer than needed.

The smallest fix is to keep the current mediator in a nullable field and detach it before building and attaching the next one. I'll switch `.attach()` to `.apply { attach() }` so the assignment stores the mediator rather than the `Unit` result. I'm keeping the rebuild-everything approach rather than updating badges in place, because that is a larger rework. I should probably also detach and null the field when the view is destroyed, since the binding goes away then. A test should check that repeated updates leave exactly one active mediator and that the tabs reflect the latest data.